The map screen's helpers in the `ui.map` package are private and dead. That covers the navigation-sheet handler, the two recording-status mappers, the clear-tracks confirm action and the What's New badge setter. They also refer to fragment members that don't exist. Meanwhile the fragment keeps its own inline copies of the same logic, so the two can drift apart and nothing outside the fragment can exercise it.

I want one version of this behaviour, reachable from tests in the package. I also want a test that pins down the clear-tracks flow: confirming the dialog closes it and records when the tracked devices' lines were cleared.

Today `MapFragment` does several small jobs inline:
- It maps the device status stream with `currentRecording.isNotEmpty()` in two places, one for the resume-recording combination and one for the user annotation symbol.
- It shows or hides the navigation bottom sheet depending on whether the state is `NavigationViewState.Idle`.
- Its clear-tracks confirm lambda removes the dialog and then calls `handleClearTrackLines()`.
- It toggles `views.whatsNewNotification` directly.

Package-level counterparts exist for each of these, but they are private and call things like `onIdleNavigation`, `binding`, `getCurrentRecording()` and `clearTracklines()`, which the fragment doesn't offer. So they are unused, and that is the root problem.

I will make the helpers internal and point them at the real members:
- `showNavigationBottomSheet`/`hideNavigationBottomSheet`, `views`, the `currentRecording` property and `handleClearTrackLines`.
- The fragment then calls them: `.map(ResumeRecordingCheck)`, `.map(IsRecordingMapper)`, `handleNavigationViewState(this@MapFragment, state)`, `ClearTracklinesAndRemoveAction(this, viewGroup, clearTracklineDialog)` and `setWhatsNewNotificationVisible`.

I'm choosing this over deleting the helpers because the test needs an entry point it can call directly. That means `views` goes from private to internal. The show/hide sheet methods, `handleClearTrackLines`, `displayClearTracklinesDialog` and `alphaDataStore` also need to be reachable from the package, and I still need to check their current visibility.

Edge cases:
- The suspend helpers are only called inside `collect` and `onEach`, which are suspend contexts, so that fits.
- `currentRecording.any()` should match `isNotEmpty()` for a collection, but I should confirm the mappers' `invoke` actually delegates to that check.
- `setVisibleOrElse` replaces `setVisible`; I need to check it treats `false` the same way.
- The confirm action clears tracklines first and then removes the view. That reverses the old inline order, whose comment said the dialog closes first. I should decide whether that visible ordering matters to users.

The test should run the real `MainActivity` under Robolectric, with the sync, map-engine and map-download services made unbindable. It should fetch the `MapFragment` from the nav host, open the dialog and invoke the confirm action on the last child view. It must then assert two things. First, the dialog is no longer a child of the root. Second, after idling the main looper in a bounded loop, `readTrackedDeviceLocationsLastTimestamp()` is later than a timestamp taken just before confirming.